This adapter no longer compiles against the project's updated dependencies. The coupon list adapter has dropped the call that replaced its data, and the article render page URL is now reached as a Kotlin property instead of a Java-style getter. Other screens are being moved over in the same pass. The offline course detail screen needs to build again and behave as before. A single coupon hides the expand control. Several coupons start collapsed to the first one and can expand to all of them and collapse back. The embedded article still loads the render page.

The holder fills `mListAdapter` in two ways. The first is when coupon data arrives: a one-element list hides `ll_up_down` and is handed over whole, while a longer list is handed over as a fresh `ArrayList` copy of its first element. The second is in the expand/collapse listener, which swaps between the full `list` and the same one-element copy, then scrolls `rv_coupon` to the last item or to position 0. All four places use `setNewInstance`, which the upgraded quick-adapter library no longer offers. Its replacement for setting the data is `submitList`. Separately, `WebStatics` now exposes the render page as a property, so `getArticleRenderPage()` becomes `articleRenderPage` where the WebView loads it.

I'm keeping the existing control flow and only swapping the calls. The `ArrayList(subList(0, 1))` copy matters even more now, because the adapter probably keeps whatever list it is given. Handing it a view into `result.list` would tie the two together. I'll keep the copy rather than pass the sublist directly.

One thing to check: the expand branch reads `mListAdapter!!.itemCount` right after `submitList`. That only scrolls to the real last coupon if `submitList` updates the items at once, without diffing in the background. That is probably true for this adapter base, but it still needs a look. The callers in the other fragments, activities and view holders get the same mechanical updates. A test should pin down three things: a single coupon shows one row with the toggle hidden; several coupons show one row, then all of them with the text "收起", then one again; and the WebView is given the same URL as before.